Some screen code for the plank workout challenge expects view fields on the binding class that it does not have, such as plankOf, btnStart, txtTimer, btnCreatePlan, progressBar, ellipseTop/Left/Middle/Right/Bottom and activityWorkoutPlanChallengeContainer, so that code cannot compile. The binding should expose these names and have each refer to the right view in the layout, while code that uses the current field names keeps working.

Today PlankWorkoutChallengeBinding holds a private rootView and public final fields named after the layout's ids, such as kegalTimer, preHold, secondBestTime, stop, constraintLayout, ellipse0 through ellipse4 and ellipsProgBar. The constructor sets only those. Code that asks for the names it expects gets a compile error. The plank-complete binding probably has the same problem with names like btFinish, btnChallange and the sm1–sm3 radio buttons.

Renaming the existing fields would break every caller that already uses them. So I keep them and add more public final fields that point to the same objects, set in the constructor: plankOf to kegalTimer, btnStart to preHold, btnCreatePlan to stop, activityWorkoutPlanChallengeContainer to constraintLayout, the five ellipse names to ellipse0 through ellipse4 in order, and progressBar to ellipsProgBar. Because they only point to views that already exist, bind() needs no new lookups and no new missing-view cases. Two pairings still need a check against the layout: txtTimer to secondBestTime, and the ellipse order. The declared types also have to match the existing fields, or the assignments will not compile. A test should inflate or bind the layout and check that each new name refers to the very same object as its source field.